The MediaPlayer callbacks in BaseActivity, onCompletion and onPrepared, take a parameter called p0. That name tells a reader nothing and does not match the usual Android listener naming. The parameter should get a meaningful name so the callbacks are easier to read and maintain. Behaviour must not change.

BaseActivity implements MediaPlayer.OnPreparedListener and the completion listener. Both overrides currently call their MediaPlayer argument p0, which is a default-looking placeholder name. The bodies work through Constants.mediaPlayer rather than the parameter. onCompletion logs, then releases the shared player if it is non-null. onPrepared starts the player inside a try block. So renaming the parameter to mp, the conventional name in the Android listener signatures, is purely cosmetic.

In Kotlin, renaming an override's parameter can trigger a warning about mismatched names for named arguments. Using mp matches the platform declarations and avoids that warning. I still need to check that nothing in either body refers to p0. Any reference I miss would become an unresolved identifier, and the compiler would catch it. There is no runtime behaviour to test. A build that compiles cleanly, with playback, completion and release still working as before, is enough. Other callbacks in the project may have similar names and can be tidied the same way.